The test KDoc and comments across the suite open with "Job N" or "Jobs N and M" numbers, such as "Jobs 14 and 15:" or "Job 25:". Nothing in the code explains these numbers, so a reader cannot follow them. They also go stale as the suite changes. Each comment should state plainly what the test covers, without the job references, and keep its current meaning. This matters in CalendarScheduleTest and in the other test files that use the same prefix style.

In CalendarScheduleTest the doc comments on the tests start with a job reference. The day-pager test says "Jobs 14 and 15: the tab opens on the day's page…". The sheet test says "Job 25: a tapped event…". The week and 3/5-day tests say "Jobs 14 and 15". The narrow-phone title test says "Jobs 15 and 17 on a narrow phone". The zone-change test says "Job 21". After each prefix comes a sentence that already describes the behaviour on its own. Those numbers point at some outside list that the code never names, so to a reader they are noise.

The smallest fix is to drop each prefix and capitalise the first word of what is left. Where the prefix carried part of the sentence, as "on a narrow phone" does, I keep that part as "On a narrow phone:". I considered replacing the numbers with short topic labels, but the sentences already name the topic, so a label would only repeat it. I leave the test names, bodies and waits alone. This is a change to comments only, and no behaviour shifts.

Other test files use the same style and need the same edit: PassportParamsTest, SilentPushSyncTest, PlatformServicesTest, ShowParticipantsSheetTest, CalendarTabGraphTest and a few more. In some of them a job number sits inside a sentence, such as "(job 58)" or "Job 80: the gallery…". There I remove just the reference and keep the clause around it. For SilentPushSyncTest the prefix "Jobs 73 and 74 through the calendar SDK's graph" needs a noun in its place, so it becomes "Background sync through…". No new test is needed. The suite should still compile and pass unchanged, and a project-wide search for "Job " in the test comments should come back empty once every file is done.